The test Javadoc across the product test suite is tagged with codes like "J12:", "J13:", "J21:" and "J25:". These codes point to some outside breakdown of the work that a reader of the tests does not have. A maintainer opening StockQueriesTest or its sibling test classes sees labels that explain nothing. Some tags are even repeated on different tests, so they cannot be told apart either. The comments should describe only the behaviour each test pins down, in plain words, so they stay readable and accurate without any outside reference. No test logic or naming should change.

Right now the class comment on StockQueriesTest lists its areas with parenthesised codes: calibrating a goods code, the physical warehouses and third code relations, the open API's stock sync, and the SOA read of the stores' available stock. Each test method's Javadoc also starts with one of those codes followed by a colon. The sentences after the codes already say what each test checks, for example that a goods code no store product ships is calibrated with nothing to release. The codes add nothing a reader can act on.

The problem is that the labels refer to a numbering kept somewhere other than the code. They also don't work as identifiers inside the file. Two tests share "J25:" and two share "J13:", and the warehouse stock list test carries "J13:" even though it sits apart from the other J13 test. If that outside numbering moves or disappears, the comments still read as though they meant something. I would rather the prose stand on its own.

I could swap the codes for something more descriptive, such as grouping headers or a tag scheme with real names. But the sentences already name the behaviour, so the smallest honest fix is to drop the prefix and capitalise the first remaining word. In the class comment I take out the parenthesised codes and leave the list of areas as a plain sentence. Dropping the parentheses leaves the clause "the open API's stock sync" ending the line before "and the SOA read", which still reads fine. I keep every description's wording as it is, because rewording would risk claiming something the assertions don't check.

Nothing outside comments changes here. The method names, the ObjectMapper constant, the assertions on "data", "errMsg", "assignValue" and "virtualAvailableStockNum", and the SQL against im_virtual_channel_stock all stay the same. The same cleanup has to reach the sibling classes that carry these prefixes, such as BrandTest, BaseDataTest, CategoryTest, OperationsTest and StandardProductTest, and probably others. After that I should search the test tree for any remaining "J" plus two-digit markers so the suite ends up consistent.

No new test is needed, since behaviour is untouched. The check is that the suite still compiles and the same tests pass as before. A quick search for the code pattern in Javadoc should also come back empty once every file is done.